The "Wrong password" and "Saved" messages should appear as styled custom toasts rather than plain default system toasts, so they match the app's look. The wrong-password unlock flow and the camera shutter save flow must still clearly show these messages to the user.

Today the app probably calls the plain Toast.makeText path for the wrong-password feedback and the saved-shot confirmation, which is why AppTest can check them with ShadowToast.getTextOfLatestToast. I want both messages shown through a custom toast view that carries the app's styling. I mean to keep the message text inside a TextView with the id android.R.id.message, since that is the id the stock toast layout uses. Reusing it keeps the text findable and spares me a new resource id. The best spot is probably one shared helper that every place showing a toast calls, but I still need to check the password screen and the shutter handler to find each call.

Once the view is custom, getTextOfLatestToast is no longer reliable for these toasts. So the test assertions move to ShadowToast.showedCustomToast("Wrong password", android.R.id.message) and the same form for "Saved". They should pin down both the exact text and the view id it lives in. The rest of each test stays as it is, including the next started activity check and the saved pixel check.